In the speakers list, speaker rows and section header rows both read their label from the generic `text` field of `Speaker`. That field does not reliably hold a person's name or a section's category name. Rows should show the speaker's name, and headers should show the category name. Other screens also need to reach the adapter's list of items.

Today `SpeakersAdapter.getView` fills speaker rows with the title and `data.text`. For header rows it sets the colours from the item and puts `data.text` into `headerNameView`. A single field is serving two meanings, the person's name and the group label, so a row can show the wrong thing. I'll use `data.name` for the speaker text and `data.categoryName` for the header. I'll keep the `isBlankText` guard on the name so a blank name still renders as an empty string. The header assigns `categoryName` directly, as it does now with `text`; I still need to check whether that property can be null. I probably also need to confirm that `Speaker` has both properties and that whatever builds the header items fills `categoryName`.

Callers also need to read or replace the list after the adapter is built. So I'll drop `private` from `items` and leave it as a `var`, which matches how the new adapters expose their data, while `FilterAdapter` exposes its `items` as a public `val`. A test should check that a speaker row shows the name, not the old text, and that a header row shows the category name with its own colours.